The queue tasks look up the device's local IP through different helpers. One uses NetworkUtils, the others NetworkUtils2, and the city-name tag conversion also differs between StringUtils variants. Requests to the queue service should report the IP and custTags the same way everywhere.

AppToOffQueueTask fills `ip` with NetworkUtils.getLocalIpAddress(context) when a context exists and with "" otherwise. Its sibling tasks, AppToQueueTask and QuitLineUpTask, call NetworkUtils2 for the same value. For custTags, AppToQueueTask uses StringUtils.buildCustTags and QuitLineUpTask uses StringUtils.toCustTags. Having several helpers for one field is how the requests drift apart. I am settling on ChatUtils.getLocalIpAddress for the IP and TagUtils.buildCustTags for tags. This file already imports TagUtils, so here only the IP call and its import change.

The null-context fallback to "" stays as it is. What I still need to check is whether ChatUtils.getLocalIpAddress handles the no-network case the way NetworkUtils did, for example what it returns when no address is found.

Other callers of NetworkUtils, NetworkUtils2 and the StringUtils tag methods probably need the same switch, and the same look. A test should pin down that the three tasks put the same ip for a given context and the same custTags for a given city name, and that a null context gives "".